Two Compose UI tests for profile editing, run under Robolectric, are unreliable. In the edit-profile test, the city picker step comes after the name and bio fields have been typed into. The step that searches for "полт" and picks Poltava then doesn't finish reliably, because the dialog's layout never settles. The VIP incognito test waits on the stored user flag and then checks the toast at once, which can run before the toast has appeared. Both tests should pass every time and still check the same behaviour: saved edits, and incognito switching on and off with its toast.

Right now editsAreSavedAndTheStubHoldsThem types the name and the "about me" text first. Only then does it open the city dialog through the "Обрати місто" content description, and it fills the "Пошук міста..." field with performTextReplacement. By that point a text field is focused, and performTextReplacement focuses the search field too. Under Robolectric the dialog's layout with a focused text field never settles, so the test hangs or fails before Poltava can be clicked.

I'll do two things. First, I'll pick the city before any typing, so no field holds focus when the dialog opens. Second, I'll set the search text with the SetText semantics action and an AnnotatedString, which doesn't focus the field. That needs the AnnotatedString import. I'll leave a short comment next to it, because the order and the unusual way of entering text would otherwise look arbitrary and might get "fixed" back. Another option is to keep the order and only swap the text-entry call. But the earlier type() calls probably leave focus on a field anyway, so moving the city step first is the more robust choice. The later fields, birth date, height and profession, stay after the city step as they are now, and the saved values still get checked against the stub. While I'm in this file I'll shorten the tap() doc comment to its point: clicking through the semantics action means nodes below the fold need no scrolling.

vipSwitchesIncognitoOnAndOff has an ordering race. The stub flag can flip before the UI posts the toast, so ShadowToast.getTextOfLatestToast() can still be null or stale when it's checked. The toast is probably shown after the save completes. So I'll wait until the latest toast equals "Режим інкогніто увімкнено 🕶️", then assert that the user's isIncognito is true. The switch-off half still waits on the flag going false and then checks that no "🔒 Тільки VIP" text remains, which doesn't depend on a toast.

Afterwards, both tests should pass repeatedly without hangs. The edit test should still show that the city was saved as Poltava, alongside the other fields. The incognito test should still check both the toast text and the stored flag.